CustomRatioNewsFragment still extends NewsListFragment and returns an adapter typed as m7.e_2, an unclear type. The other news fragments are being moved onto the shared news.NewsFragment base and BaseQuickAdapter. This one should follow, so that it compiles and behaves like the rest.

Right now CustomRatioNewsFragment extends NewsListFragment, and its getRecyclerAdapter override is declared to return m7.e_2. The sibling fragments are being moved onto news.NewsFragment: NewsTopicOnlyImageFragment, ChildChannelFragment2, LabelNewsFragment, TwentyFourHoursFragment, HuTuNewsFragment and NewsVideoListFragment. In those, the adapter type becomes com.chad.library.adapter.base.BaseQuickAdapter. If this fragment keeps the old base class and return type, its override probably stops matching the new base's signature. It would also keep the fragment tied to a list base class the others no longer use.

The fix is small. I import news.NewsFragment, extend it, and declare getRecyclerAdapter as returning BaseQuickAdapter. The method still returns new CustomRatioAdapter(context). That only compiles if CustomRatioAdapter is a BaseQuickAdapter subtype, which still needs a look. The customRatio field and the SpaceItemDecoration and GridLayoutManager setup stay as they are. The rest of the body still needs checking for old short method calls like Y or y0, and for fields such as childChannelListPresenter. A test should confirm the route opens and the grid fills with CustomRatioAdapter items.